Several Android and JCE calls pass bare integer literals where framework constants exist, such as cipher mode 1 in the BLE encryption helper. Readers need a comment to decode them. Replace these magic numbers with the named constants so the code explains itself and the decoding comments can go.

In BleCrypto's encryption path the cipher is initialised with the literal 1. A comment above it explains that this means Cipher.ENCRYPT_MODE, then notes the 128-bit tag and the allowed key lengths. The behaviour is fine. The number just can't be read without the comment, and a comment like that can drift from the code. Passing Cipher.ENCRYPT_MODE is the same value, so nothing changes at runtime. I keep the part of the comment that still adds information: the tag adds 16 bytes, and the key must be 16, 24 or 32 bytes or init throws InvalidKeyException. I drop only the mode-decoding sentence.

The same cleanup runs through other files. Session storage moves to Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.DECRYPT_MODE and KeyProperties purposes, and the scanner moves to ScanSettings.SCAN_MODE_LOW_LATENCY. The remaining files probably need a look for leftover literals. Since the values are identical, existing round-trip encrypt/decrypt tests should pass unchanged. A useful pin is that output length equals the 12-byte IV plus ciphertext plus 16 tag bytes.